Some tests that share files through the app's FileProvider (the camera-photo EXIF test in EditorRulesTest and the saved-design delete test in SavedDesignsTest) can depend on which tests ran earlier. They should behave like a freshly started app every time, so the tests are trustworthy.

FileProvider keeps a static cache of resolved path roots per authority. On a device a new process starts empty. Robolectric probably keeps that static state across tests in the same run, so an earlier test can fix the roots first. A later test then points ShadowEnvironment at a different external storage directory, or creates files elsewhere, and still gets the stale roots. That probably yields wrong URIs or a "failed to find configured root" error. I'd rather not touch app code or subclass FileProvider just for tests.

So I'll give TestSupport a small helper that clears FileProvider's private static "sCache" map through ReflectionHelpers. It names a private library field, so a library update that renames it should fail loudly rather than silently. Each affected test calls it after adjusting storage and creating its files, and before the screen that hands out URIs. The tests should pass no matter which test runs before them.